The change operation tests set up the model factory registry inside their own support class. They build a configuration by hand and register the factories the way the platform does when no registry exists yet. Now the activity model XML import needs tests too, and those tests need an activity model factory from the same registry. Copying the setup would give us two drifting copies. Any test in the model tests should be able to get the registry, fully configured for both process and activity model factories, from one shared place. The change operation tests should keep passing unchanged.

Right now `ChangeOperationTestSupport.pmf()` is a synchronized static method. It asks `ModelFactoryRegistry.getModelFactoryRegistry()` for the "Test" process model factory. On `ServiceNotKnownException` it builds a `BaseConfiguration` that maps each component name to its factory class. It sets `ProcessModelFactory.Implementation` to `DefaultProcessModelFactory` and creates the registry through `UrlConfigurationManager`, then asks again. That setup is fine for this class, but it is private to the change operation tests. It also never configures an implementation for the activity model factory, so an activity model import test cannot reuse it as it stands.

I want a single public test helper in `de.bellero.adept2.model` that owns this bootstrapping and returns the registry itself rather than one factory. Each caller then picks the factory it needs. The change operation support reduces to asking that helper for the process model factory. The new activity model import test asks the same helper for the activity model factory. The helper keeps the same probe: it asks for the "Test" process model factory, and only on `ServiceNotKnownException` does it build the configuration. It adds `ActivityModelFactory.Implementation` pointing at `DefaultActivityModelFactory`, alongside the process model entry.

The registry is process-wide static state, so the lazy creation has to stay `synchronized`. That lock now lives on the shared helper, which means tests in different classes that race on first use still create the registry only once. Locking on the support class would only have covered its own callers, so `pmf()` itself no longer needs to be synchronized. There is one edge case: if some earlier code already created a registry without the activity model entry, the probe passes and activity lookups could still fail. Probably nothing else in these tests creates one first, but that ordering is worth a look.

Here the imports of `UrlConfigurationManager`, `ServiceNotKnownException`, `ModelFactoryRegistry`, `DefaultProcessModelFactory` and the commons-configuration classes become unused and go. The existing change operation tests should still pass against the helper. The new import test should check that an activity template read from XML through the helper's activity model factory keeps its component, operation, parameters, configuration and user attributes. It should also check that a stored template definition reports what it inherits.